The delivery-note list screen has three related problems. After stepping back a few days with the previous-day button, pressing the current-day button returns to today, but the next previous-day press still jumps several days back instead of one. After a customer-filtered load, the filter's fallback snapshot holds only the filtered rows, so clearing the filter cannot restore the full list. Deleting a note through the row's confirmation dialog can remove the wrong note if the list reloads while the dialog is open. All three should behave as a user would expect.

The previous-day handler subtracts day days from the current time to set the date, calls getData, and then increments day, so each click goes one day further back. The current-day handler rebuilds c with Calendar.getInstance() and resets both date buttons, but it leaves day alone. After "today" the counter still holds its old value, so the next previous-day click lands well before yesterday. The fix is to set day back to 1 in the current-day handler, its starting value for a one-day step, and to correct the comment that says btn_current_day does not reset it.

In getData, the success handler clears datas and changeDatas and refills both from the same response. The comment calls changeDatas the snapshot the filter falls back to, but when GCustomername is set the response is already narrowed, so the snapshot gets overwritten with a subset. Clearing the filter then probably restores nothing beyond those rows. I want changeDatas to be written only when the request went out without a customer filter. I capture that as a final boolean from TextUtils.isEmpty(GCustomername) before the request is sent, not inside the callback. GCustomername can change while the request is in flight, and the flag has to describe the request that produced the response. datas still takes every result, filtered or not.

Another option is to keep a separate field for the filter state or to skip clearing changeDatas altogether. The captured flag is smaller and puts the decision in the one place where results arrive. When unfiltered, both lists still get cleared and refilled together. A null list from Gson still leaves both empty in that case. For a filtered request, changeDatas keeps the last unfiltered result unchanged.

The delete path has a timing problem. The tv_xuhao click listener opens a DeleteHintDialog, and only in onResult does it read datas.get(position).getChuhuodanNO(). While the dialog is open, a getData triggered elsewhere can rebuild datas. That call might come from a date button or from the first-screen load finishing late. The position captured by the adapter can then point at another row, or past the end of the list. I read chuhuodanNO when the row is tapped and pass that string to DelGchuhuodanremark. The user confirms deletion of the note they tapped, and the list still reloads only on Success.

Other code needs a look too. The filter logic that falls back to changeDatas should still match the new meaning, and any other place that writes changeDatas should respect the same rule. The header comment should say changeDatas is refilled only when unfiltered.

Tests should check four things. First, after two or more previous-day clicks and then a current-day click, the next previous-day click shows yesterday's date. Second, an unfiltered load fills both lists. Third, a filtered load changes datas but leaves changeDatas equal to the prior unfiltered result. Fourth, confirming a delete after datas has been replaced still sends the chuhuodanNO of the originally tapped row.